Tidy up the Google Ads mediation adapter so its warnings all log under one consistent tag, the same way the AppLovin adapter is being cleaned up, and drop a redundant temporary in the optimistic-load flag callback. Nothing that publishers or mediation see should change. Initialization failures, skipped privacy updates and flag handling must behave exactly as they do now. The only goal is code that is easier to read and keep consistent.

Today the two warning calls in this adapter each spell out the tag inline as the class's simple name: one for missing InitParams during initialization, one for the skipped privacy update when SolriviaMobile is not initialized. Other log calls in the class probably use a shared tag constant, so these two are the odd ones out. I'll point both at `TAG`. The AppLovin adapter gets the same treatment alongside this, which keeps both adapters uniform. I still need to check that `TAG` is defined in this class and holds the string log filters already expect. If its value differs from the simple name, anyone grepping logcat for the old tag would notice. The message text and the call to `onInitializationFailed` with that same error string stay as they are.

In the `SolriviaMobile.getFlag` callback, `flagResult` is copied into `flagValue` and used only once. I'll pass `flagResult` straight to `OptimisticMediationLoad.isFlagEnabled`. The per-mediation branch that stores the flag for GAM versus AdMob is unchanged. No new test is needed. The existing tests should still show that a missing InitParams reports the same failure message, that the privacy update is skipped before initialization, and that each mediation's optimistic-load flag is resolved independently.